Screens built directly on FlipboardActivity, rather than BaseActivity, lack the shared screen behaviour they need, and this blocks the web-page screens such as service login and subscribe. They cannot take their toolbar from the layout with a back arrow or the Flipboard logo. They cannot hide the title bar when the page brings its own title. They cannot switch off swipe-to-close, because `swipeBackEnabled` exists only on BaseActivity. Their touches are also not watched for horizontal flings. Every screen should offer these consistently so web content works without each screen repeating the setup.

Today FlipboardActivity holds a nullable `toolbar` but has no way to set it up from a layout. Its `dispatchTouchEvent` only keeps `FlipboardManager.touchesDown` current. The swipe-back switch lives on BaseActivity, so a screen typed as FlipboardActivity cannot turn it off. The web-page screens that log in to or subscribe to a service derive from FlipboardActivity. They need a toolbar, the option to drop the title bar, and a way to stop a swipe inside the page from closing the screen.

I'm moving `swipeBackEnabled` up into FlipboardActivity and not adding a second copy. BaseActivity inherits it, so its own gesture code and its callers keep reading the same property. The declaration has to leave BaseActivity, because Kotlin would reject a redeclared property in the subclass. For the toolbar I'm adding two entry points. One finds R.id.toolbar and returns quietly when the layout has none or it isn't a Toolbar. It calls `configure` only when the view is an FLToolbar, so a plain Toolbar still works. The other takes a toolbar the caller already has. Both apply `showTitleBar`. That property's setter also updates any toolbar already attached, so the order in which a screen sets the flag and sets up the toolbar doesn't matter.

For flings, on ACTION_DOWN I build an `ads.SwipeGestureTracker` from the event, and it registers itself as the manager's `currentTouch`. On ACTION_MOVE I forward the event to `currentTouch` when there is one. Nothing clears the tracker on UP. That is intended: `isCurrentTouchFlagged` must still be readable after the finger lifts, for example when a click handler runs, and it only resets when the next touch starts. ACTION_POINTER_DOWN does not start a new tracker, so a second finger joins the touch already in progress. I still need to check what the two `true` arguments to the tracker select, and whether its move handling copes with multi-pointer events.

Tests should check four things. A layout without a toolbar does not crash. Setting `showTitleBar` to false before or after the toolbar is set up leaves it GONE. A horizontal fling sets the flag, which stays set after ACTION_UP until the next ACTION_DOWN. BaseActivity's swipe-to-close still obeys `swipeBackEnabled` now that the flag is inherited. Java callers that used the flag through a BaseActivity reference should still compile, which is probably the case since the getter name is unchanged.